The MoreApps screen casts every view lookup to its concrete type (ImageView, ProgressBar, GridView) even though the lookup already returns the right type. This adds noise and draws lint warnings. The casts should go, with no change in behavior.

In onCreate, MoreApps binds iv_no, iv_yes, googleProgress and gridView by calling findViewById and casting each result to ImageView, ProgressBar or GridView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. I will remove them. The fields keep their declared types, and the rest of onCreate stays the same: the click listeners on iv_no and iv_yes, and the fetch-or-reuse logic for the cached list.

This relies on the project compiling against an SDK or support library where findViewById is generic. That is probably already true, given the warnings, but I should confirm the compile SDK. If an ID in moreapps.xml pointed at a different view type, the failure would be a ClassCastException at the assignment, just as it is now. A build plus opening the screen once is enough to check. No behavior should change, so no new test is needed.